The day-difference helper in DateUtils sometimes returns one day too few, for example when the span crosses a daylight-saving change and is a little short of a whole number of days. Separately, the timestamp and date-offset helpers format through the shared lastFormat field, so concurrent callers can get each other's formatter. Both helpers should return correct, stable results.

The day-count method parses both strings into calendars and divides the millisecond difference by the milliseconds in a day using integer division. That truncates toward zero. When a daylight-saving transition falls between the two dates, the gap can be an hour short of full days and loses a whole day. Switching to floating-point division and rounding to the nearest day gives the count a caller expects. The cast to int stays. Negative spans round to the nearest day too, which is better than truncation. I don't know which timezone the calendars use, so a test should cover a pair of dates across a DST boundary in a zone that has one, plus a plain same-zone case and a reversed order.

In currentTimestamp and the date-offset method, the code assigns a new SimpleDateFormat to the static lastFormat and then formats through that field. Another thread can replace the field in between, so the call may use the wrong pattern or a formatter another thread is using. I will keep a local reference, still publish it to lastFormat for whatever reads that field, and format through the local. Other places in the class that format through lastFormat still need a look.